The app's code is moving from the com.free.mp3.search package to com.beltetra.mp3.downloader. MusicNewAdapter still imports its base adapter, view holder, BmobMusic model and BitmapUtils from the old package. It should use the new locations so it keeps compiling as the old copies move.

MusicNewAdapter extends BaseRecyclerAdapter<BmobMusic> and pulls in BaseRecyclerAdapter, BaseViewHolder, BmobMusic and BitmapUtils from com.free.mp3.search. BaseRecyclerAdapter and BaseViewHolder now exist under com.beltetra.mp3.downloader.adapter.base. I am pointing this adapter's four imports at the same classes in com.beltetra.mp3.downloader, in its adapter.base, model and utils packages. That matches what MusicHotAdapter gets in this same step, and what SongNewAdapter, YinYueMVAdapter and SongListAdapter get for the classes they share.

I am keeping this step narrow. R stays imported from com.free.mp3.search, as it does in the sibling adapters that are not yet moved. Only the fully moved Video adapter switches R and its own package declaration. Moving R here too would depend on the build's application package, which I still need to check. The class's own package and body stay untouched. The new base adapter probably behaves the same, with footer, click listener and paging, so binding should not change. The check that matters is a successful compile, plus the list rendering and click behaviour matching what they were before.